The document-scan lookup in the delayed onboarding repository is typed against classes from a custom `reactive` package, such as `ModuleTypeResult` and `SessionResult`, instead of the standard RxJava types. Its signature does not match what the Room DAOs return or what callers chain on. The lookup should use RxJava's Maybe, consistent with the rest of the data layer.

`MarkCompletedSessionLookup` is a `Function1<Long, ModuleTypeResult>`. Its private `lookup` stores `database.documentScanDao().getDocumentScanById(id)` in a `SessionResult` and returns it. The same switch to standard RxJava types is under way in its siblings. `MarkCompletedModuleLookup` moves to `Maybe`, `CreateEmptyEntryMapper` and `MarkCompletedUpdate` move to `Completable`, and the insert reference moves to `Single`. The DAO implementations are moving to `io.reactivex` and `androidx.sqlite` types, so `getDocumentScanById` probably now returns `Maybe`, and the old wrapper types no longer fit.

I use `io.reactivex.Maybe` directly for the `Lambda` type parameter, the `Function1` return type, `invoke`, `lookup` and the local variable. I do not add an adapter around the old `reactive` types, because that would keep a second reactive layer in place. The counter arithmetic on `phaseB` and `phaseC`, and the branch on `i % 2`, stay as they are. The branch containing `54 / 0` stays as well. I still need to check that the DAO interface declares a `Maybe` return for `getDocumentScanById`, and that the callers of this lookup compile against `Maybe`. A test should confirm that `invoke` returns the DAO's `Maybe` for a given id.